Our Robolectric screen tests drive the native side of React pages by constructing each bridge module directly, e.g. `new MembershipModule(host)`. That skips how a real page reaches its modules and ties every test to module constructors. Tests should call a module method by the page's module name and method name, the way JavaScript does, and be able to receive callback answers.

Right now the account-preference test builds `MembershipModule` around the `ProfileActivity` host and calls `toProfilePage` with a `JavaOnlyMap` naming "preference". It then expects the next started intent to target `AccountPreferenceReactActivity`. The call works, but it bypasses the page's own module registration. If the screen wires a module differently from its bare constructor, or the module is no longer registered on that page, the test would not notice. It also imports the concrete module class only to call one method on it.

I'd rather route through a shared test helper in `com.dravetra.dravetra`, `ReactPage.call(host, moduleName, methodName, args)`. It resolves the module by its React name from the activity and invokes the method reflectively. An overload also takes a callback, so modules that answer JS, like `CouponModule.pushShowStatus`, can be asserted. The same swap applies to the review, bag, measurement, voucher and user-delete tests. Here only the import and the one call change; the intent assertions stay as they are. A wrong module or method name should fail loudly rather than pass quietly.